The UDP server handler casts the packet's content to ByteBuf before decoding it, and imports ByteBuf only for that cast. DatagramPacket.content() already returns a ByteBuf, so the cast is redundant noise that static analysis flags. Part of a broader cleanup: remove the redundancy without changing behaviour.

In channelRead0, UdpSeverHandler decodes the datagram body with ((ByteBuf) packet.content()).toString(CharsetUtil.UTF_8). Netty's DatagramPacket exposes content() as a ByteBuf, so the cast does nothing at runtime. It also forces an io.netty.buffer.ByteBuf import that nothing else in the class probably uses. I'll call toString(CharsetUtil.UTF_8) directly on packet.content() and drop the import, once I've checked that no other part of the file refers to ByteBuf. Decoding stays UTF-8, and the "###" indexOf check and early return after it stay as they are.

The same sweep touches other files. CountStats.takeCount inlines a temporary variable. KafkaConsumer gets autoboxing instead of new Integer(1). HttpCookieUtil loses a temporary and a trailing bare return. None of these should change what the code does. No new test is strictly needed, but a simple test would pin it: send a UTF-8 datagram containing "###" and check the handler still receives the same body string.